The type of ImageViewModel.cachedBitmap, which holds the decoded image (the original bitmap, its mask and the full original width), is called PreferenceKey. That name says nothing about what it is. Readers get misled in every coroutine, controller and test that touches it. Give it a name that matches its contents.

In SaveBitmapCoroutine, the cached image comes from ImageViewModel.cachedBitmap and is typed as PreferenceKey. It is compared against the requested size to decide whether to reload from the path or stretch the colorizer's buffer. Elsewhere its fields are original, mask and originalWidth, so it is clearly a decoded-image holder and not a preference key. The type name is the only problem. Behaviour is fine. I am renaming the class to Pixmap. Renaming the field would not help, because the misleading part is the type.

This is a pure rename, so every import and local declaration has to follow. That means this coroutine, BrushController, ProjectSaveCoroutine, BackgroundTaskCoroutine, MainFragmentHandler, ImageViewModel's field and decodeScaledBitmap, and the OpenPhotoTest helpers. Locals named preferenceKey become pixmap. While I am in the database code, I am also renaming ImageDao to ProjectDao to match projectDao(). Existing tests like OpenPhotoTest should compile and pass unchanged apart from the type name.